The mission reward entry on the host page no longer fits the reworked plugin base and the session service it relies on: the base now takes the view binding type and a read-only mission list, and it no longer tells a plugin whether a bind is the first one. The entry should keep working as before. It shows the unfinished reward worth only when the view model allows it, and it plays its intro animation once. It should reload missions whenever the host page resumes and on every type 3201 notification, so the shown progress stays current.

Today the plugin extends PluginBase with a single type parameter, a MutableList<Mission>, and overrides bindMissions(meta, firstBind). It casts contentView to LayoutMissionEntryBinding and returns early while that is null. It uses firstBind to decide whether to play the intro. Visibility goes through a showOrHide extension. The reload hangs off host.attach(refresher = ...), and notifications come from the ntf property on ISessionService. The plugin also reads mission.isFinished and sets drawable.isStopOnLoop as properties, and it supplies its layout through getLayoutRes. None of this matches the reworked base and accessors. So I move to PluginBase<LayoutMissionEntryBinding, List<Mission>> and override bindMeta(meta, changed), calling super first. I take the binding from getBinding(), return the layout from getLayoutId(), and call getNtf(), isFinished() and setStopOnLoop(false).

The real gap is that the new hook has no first-bind flag. Its changed parameter probably says whether the meta differs from the previous value, not whether this is the first bind, so I don't reuse it for the intro. Instead I keep a private introPlayed field. firstBind is !introPlayed, and the field flips to true right after it is read. I set it only after the binding check and a new isEmpty guard. That way a bind that arrives before inflation, or with an empty list, does not use up the intro. The empty guard also stops an entry with nothing to sum from being bound past the super call. The old code would have folded an empty list to a worth of 0.

For visibility, the showOrHide extension goes away. I call plugin.show(it) when the list is non-null and vm.shouldShowEntry() holds, and plugin.hide(it) otherwise. This keeps the same condition and still passes the list through. The list type becomes List<Mission>? to match vm.missions. That observer type probably also needs a look on the view model side.

For reloading, the old hook fired on a refresh of the host page. I attach to host.viewLifecycleOwner with onResume = { vm.refresh() }, so missions reload each time the page view resumes. This binds to the view lifecycle, the same owner the LiveData observers already use. All of this stays inside the !vm.isAllFinished branch, so a fully finished set still registers nothing. The 3201 observer keeps ignoring the message content.

A test should pin down three things. First, the intro plays on the first non-empty bind with an inflated binding and never again, even across several binds with changed data. Second, an empty or pre-inflation bind neither renders nor consumes the intro. Third, the worth sums only unfinished missions' rewardWorth, show and hide follow shouldShowEntry and null lists, and both a resume and a 3201 notification call vm.refresh().